PnxKeySupport still calls its client context and lifecycle callback through short, unreadable names (a_2, a, b, j, k, n, d). That makes it hard to tell what it takes from the context or when each callback fires. It also leaves the class out of step with the descriptive names the lifecycle interface and ClientContext are expected to expose. Please bring the class in line with those names. Behaviour must stay exactly the same: the singleton setup, context refresh, handler registration, and the two-step reset that clears the handler and then the shared instance.

Right now PnxKeySupport implements a_2 and overrides a() and b(). a() logs clearHandler and clears the handler, which is why a later getCardDeviceNo in HADR mode hits a null handler and fails with C0000119. b() logs clearSupport and drops the shared instance so the next getInstance builds a fresh object. reset() calls a() and then b(). In getInstance, the class reads the Android context through ctx.j(), the device mode through ctx.k() and the key store config through ctx.n(), and it registers itself with ctx.d(instance). None of these names says what it does, which is the whole problem.

I plan a pure rename inside this file. The interface becomes LifecycleListener, a() becomes onStart() and b() becomes onStop(). On the context side, j() becomes getContext(), k() becomes getDeviceType(), n() becomes getKeyStoreConfig() and d() becomes addResettable(). No other code file is being touched, so these names probably already exist on the interface and on ClientContext. I still need to check that, because otherwise this file won't compile. I'm deliberately not changing any logic. The context is still refreshed only when getContext() is non-null, the mode is still fixed once at first construction, and reset() still clears the handler before dropping the instance. The callback names don't describe the clearing work very well, but I'm following whatever the interface declares rather than inventing names here.

Other callers of a() or b() on this class, or on the interface in general, need a look, since they would now have to use onStart() and onStop(). A test should check these things:
- reset() leaves the handler null and makes the next getInstance return a new object.
- A second getInstance with a context that returns null keeps the previous context.
- The first getInstance registers the instance with the context through addResettable.